Sending a compared result to Chat has no test for when the server is unreachable. The send should still be accepted, wait in the phone's outbox and report "Sent to Court 1", never "Could not send". A check should pin this down so offline sending does not quietly break.

The CompareActionsTest flow today sends from Compare while the server is reachable. It waits for "Sent to Court 1" to appear over Compare and then for it to go, and then it backs out. Nothing covers the offline case. The intended behaviour is that a send goes into the local outbox without asking the server, so the answer should be the same whether or not the server is up. If a later change makes the send wait on the server, users would see "Could not send" while offline, and no test would catch it.

I'll extend the existing flow instead of writing a new test, because the Compare screen is already open at that point. The steps are: call run.server.down(), open more(), wait until "Send to Chat" is enabled, click it, wait until the dialog's "Send" is enabled, and confirm. I wait for either "Sent to Court 1" or "Could not send" so a failure shows up at once instead of timing out. Then I check for the sent text and print run.text() if it is missing. I call run.server.up() before going Back so the steps after it still run against a live server.